In the car model picker, if a user picks a model under one brand and then switches to another brand, the old model choice is kept. Confirming can then return a model that belongs to the earlier brand alongside the new one. Switching brands should clear the model choice, so confirming without a new pick returns nothing.

In CarModelStatusActivity, the brand click handler checks whether selectName differs from carBean.carTypeName. If it does, it stores the new name and redraws the old and new brand rows using carNameAdapter.selectPosition. It never touches carModelName. The model chosen under the previous brand survives the switch, and the confirm button probably builds its result from both fields. The fix is to clear carModelName to an empty string inside that same branch. Doing it there means re-tapping the current brand still keeps the chosen model. I expect confirm already treats an empty model name as "nothing chosen", but I need to check that.

The test reopens the picker with an earlier selection and taps "在售" and then "青川". It waits for the model list to show 青川's single model, then taps the title bar's end button. It asserts RESULT_CANCELED, which pins down that no stale model is returned with the new brand.